The RotateFragment still calls the old editor view-model and view-manifest methods. Those are openTool, navigateBack and finish on the view model, and rotate on the view manifest. The shared editor API has been renamed around forward and back navigation. The fragment needs to follow that API so it builds again and behaves like the other editor steps when opening the tool, discarding, and after the landscape is applied.

Today the fragment does four things with the old API. openRotateTool calls viewModel.openTool(EditorTool.ROTATE). The discard confirmation and the not-accepted branch of onLandscapeApplied call viewModel.navigateBack(). The finish branch calls viewModel.finish(). The rotation step calls viewManifest.rotate(quarterRotations * 90) on the copied manifest's defaultView. The view model's API has moved to onForwardClick, onBackClick and runBackAction, and the other steps (the preview fragment, LandscapePropertiesFragment) now use those names, so this fragment has to switch too. I map openTool to onForwardClick, navigateBack to onBackClick, and finish to runBackAction, which matches how LandscapePropertiesFragment now uses runBackAction where it used closeScreen. On the manifest side I don't rely on an incremental rotate. I write the absolute value with setRotation(viewManifest.rotation + quarterRotations * 90).

Some things stay as they are. The manifest is still copied rather than changed in place. The horizon level and display mode are still reset after the turn. The isFinishOnExit/accepted branching keeps its current form. One point needs a look: whether setRotation normalizes values past 360 or below 0, because rotate may have wrapped them. A test should check that one quarter turn leaves the rotation 90 above the old value, that a negative turn works, and that discard and apply still take the back or finish paths as before.